In the fast-reply edit screen, three toasts get their localized text from FlipperConfig instead of the kit's localization manager. These are the "save succeeded" message, which appears in two places, and the "related order input must not be empty" warning. These messages should be resolved the same way as the rest of the kit's UI text, so that every string uses one consistent source.

Right now FastReplyEditFragment calls FlipperConfig.getInstance().getI18NString(getContext(), ...) in three places. The first and third are the save-success toast inside the save callbacks, shown with key_dorlevio_save_success; the first is fired together with the dismissal 300 ms later. The second is the empty-input check, which strips spaces from contentInput and shows key_dorlevio_input_related_order_nonull. Other kit screens, such as the new NameEditFragment, resolve text through I18NStringManager.getInstance().getI18NString with the same (Context, resId) shape. That makes FlipperConfig the odd one out here. It is probably a leftover, and it ties string lookup to a config class.

The fix is to swap the receiver to I18NStringManager in all three calls and keep the keys, arguments and surrounding logic as they are. An import for I18NStringManager has to be added. I still need to check whether FlipperConfig is used elsewhere in this fragment before I drop its import. A quick test should confirm that each toast shows the localized text for its key: both save paths and the empty input (only spaces) path.